The privacy settings screen still uses the old DAO accessor names. The profile DAO no longer offers getObservable for its observer hook, and ChatHistoryDao's bare instance call has a new name. Update the screen so it builds, while keeping its profile-change callback and clear-all-history action working.

Right now onActivated and onPaused reach the profile DAO through MyProfileDao.drainPending() and ask it for getObservable(), then add or remove callback on that Observable. The clear-history branch calls ChatHistoryDao.drainPending(), ignores the result, and then calls the static ChatHistoryDao.clearAll(). The DAO accessors have been renamed across the project. Other callers such as LoginField, ChatScreen, CommonUtils and the Send*Task classes move to MyProfileDao.drainPending().getWriter() and ChatHistoryDao.getInstance(), so this screen has to do the same or it breaks. I keep the returned object typed as Observable and keep its addObserver and removeObserver calls. That type still needs a check against getWriter's return type.

I keep the bare ChatHistoryDao call before clearAll instead of dropping it. It probably forces the singleton to be set up before the static clear, and the other call sites keep the same pattern. I also keep add and remove symmetric through the same accessor, so pausing really detaches the observer that activation attached. A test should check that activating registers callback and pausing unregisters it, and that confirming the dialog still clears both the chat cache and the history.